The fade transition converts its integer color to red, green and blue channels with its own inline arithmetic, twice. The shared Tools utility already does the same conversion, but it only accepts sprites, not rectangles. The fade overlay should use the same color conversion as the rest of the game, so there is one place to change it.

FadeTransition builds a full-screen Rectangle in two places: once for the fade-in and once inside the timer callback for the fade-out. Each time it calls setColor with Color.red, Color.green and Color.blue divided by 255f, and alpha is ignored. Tools.setColor already does exactly this: it scales the channels from 0–255 to 0–1 and ignores alpha. Its parameter is typed BaseSprite, so a Rectangle can't be passed in. That is the only reason the logic is duplicated. I'll widen the parameter to Entity. setColor(float, float, float) is probably declared on the common entity base, so the body compiles unchanged.

Then both rectangle sites call Tools.setColor(fadeRectangle, color). FadeTransition drops its android.graphics.Color import and imports Tools instead. In Tools, the BaseSprite import becomes unused and goes away, since Entity is already imported. Existing callers that pass sprites should still compile, because a sprite is an Entity, but I still need to check them. The AlphaModifier keeps driving alpha separately, so the fade behaves as before. A test should check that a given color int yields the same normalized RGB on the rectangle as before, and that alpha still runs 0 to 1 on fade-in and 1 to 0 on fade-out.